MoneyEditText relies on a shared, opaquely named watcher class from another package. That watcher picks its behaviour from a numeric tag, so nobody can tell from this file what happens when the user types an amount. The wanted outcome is that the field's formatting behaviour is stated in the view itself and is readable: the text keeps thousands separators after each edit.

Right now the constructor registers `new j_2(this, 9)`. The only hint about what that does is a comment saying the tag selects the behaviour. The same class also serves DashSeparatedEditText, AmountLayout and ReasonComponent with tags 8, 7 and 10, so I'm replacing those uses alongside this one. For this view I want an inline TextWatcher that does the following:
- Record `previousText` in beforeTextChanged.
- In afterTextChanged, strip commas with TextUtil.getTextWithoutComma, re-apply separators with TextUtil.getCommaSeparatedValue, store the result in `formattedText` and call setText.

An anonymous class inside the view seems better than a named watcher with a mode switch. Each owner's logic stays next to the fields it touches.

The tricky part is re-entry. setText fires the watcher again, so afterTextChanged must skip text that already equals `formattedText`. Otherwise it loops. The cursor position after setText, and what getCommaSeparatedValue returns for empty text, probably deserve a look.

A test should type digits and confirm the separators appear. It should also confirm that one edit triggers exactly one reformat, with a single re-entry from setText, and that `previousText` then holds the edited text before formatting.